Several methods in the table-configuration service have parameter names that do not say what each position really holds. For example, the view-description, protection-check and delete-view methods call their first argument the document type and the second the view. The underlying data access layer expects them the other way round. The two insert methods use unclear or wrong names such as codConf. Anyone reading these signatures can easily pass values in the wrong order. The signatures should name each position after what the data layer actually expects, and no call site's behaviour should change.

Each of these service methods does nothing but pass its arguments to the DAO, in the same order they arrive. In most cases it also wraps the call in TransactionManager begin and commit. So the names in the service signature are the only documentation a caller sees. Those names disagree with what the DAO expects. descriptivoTipoVista, comprobarProteccionVista, deleteVista and deleteVistaDetalle take the view code first and the type code second. insertConfiguracionVista takes type, then view, then the description, not codConf and codigoTipo. insertConfiguracionVistaDetalle takes type, view and a concept code before the order, not codConf, codigoTipo and codigoVista. The mismatch is only in labels, but labels are what people follow when they write new calls.

I plan to rename the parameters and keep the forwarding order exactly as it is. Positionally, every argument still reaches the same DAO slot as before, so behaviour does not change. Another option would be to keep the old names and swap the arguments inside the service. That would silently change what every existing caller does, because the positions they already pass would be reinterpreted. Renaming only is the choice that leaves running code untouched. I am assuming the DAO's declared order is the truth here. That needs a quick check against the DAO and mapper signatures before I rely on it. codigoTipoVista(descriptivo, codigoTipo) and cargarDescriptivoVistas already look consistent, so I leave them alone.

No other file needs to change for this to compile, since only names move. The callers still need a look, though. Any caller written against the old misleading names may be passing type where view belongs, or the reverse. If so, it is a real bug that the rename exposes but does not fix. Where positions were interchangeable by luck, such as equal values in tests, the problem could stay hidden.

A test should pin down the positional pass-through with a mocked DAO. It should use distinct values: calling deleteVista(5, 2) must reach the DAO as deleteVista(5, 2). The same holds for the other renamed methods, including the four-argument detail insert. It should also confirm that when the DAO throws inside deleteVista, commit is not reached and the exception propagates, as the Javadoc states.